Every dialog button in this screen's content is drawn through a `button` helper that sits on a holder named after permissions. Nothing about these buttons relates to permissions, so the name misleads anyone reading or searching for where dialog buttons come from. That makes it easy to change the wrong thing or assume a dependency on permission handling. The button composable should live under a name that says it is a button component, and every caller should use it there. Labels, colours, change flags and default masks must behave exactly as they do today.

Right now `DialogButtonContent` dispatches on a case index. For each case it checks `composer.shouldExecute(changed & 1, (changed & 17) != 16)` and then calls `PermissionKt.button` with a label, a long list of defaulted arguments, the composer, the change flag 6, 0, and a default mask. Otherwise it calls `composer.skipToGroupEnd()`. Most cases pass only a label and use the mask 131070. A few pass a colour read from `AppDialogDefaults.TextDialogTheme`: the `dangerous` field for "确认注销", and the `text` field for the agreement, privacy and "返回" buttons. Those use 131066. One "练这组" case passes the `name` of the `TextStyleSet` consumed through `ExamDetailKey.key` and uses 65534.

The problem is only the owner's name. `PermissionKt` suggests the button belongs to permission code. A reader trying to understand how "同意并继续" or "🔊 正常" is drawn ends up in the wrong place. I want the button to live on a holder named for what it is, so I'm moving it to `ButtonComposable`. Every call here becomes `ButtonComposable.button`, with the same argument list and the same trailing flags.

I considered leaving `PermissionKt.button` in place as a thin forwarder to the new home, which would spare the call sites. I'm not doing that. It keeps the misleading entry point alive, and new code would keep reaching for it. A static import that hides the owner at the call site would also work. But it leaves the real definition in the wrong place, and this file already spells out the owner on every call, so I'll keep that explicit style. The rename is mechanical: the same token swap in every case, with nothing else touched.

Where I must be careful is the default masks the comments describe. 131070 is 0x1FFFE, with bits 1 to 16 set and bit 0 clear. 131066 clears bit 2 for the colour argument. 65534 clears bit 16 for the text style argument. These only stay correct if the relocated `button` keeps exactly the same parameter order and count. If I changed its signature during the move, every one of these masks would silently mean something else. So the move must carry the signature over unchanged, including the trailing changed and default parameters. The comments stay as they are, since they still describe the masks correctly.

Beyond this file, the `button` definition itself has to move. Any other callers of `PermissionKt.button` elsewhere in the project probably need the same rename. I'll search for all references rather than assume this is the only consumer. I also need to check whether `PermissionKt` keeps other members that are really permission-related. If it does, it stays, minus `button`. If `button` was its only member, it can go.

For verification, compiling is the first check, since a missed reference fails to resolve. Beyond that, a UI test should pin down that the dialog cases still render their labels. It should also confirm that the themed cases still pick up the `dangerous` or `text` colour from `TextDialogTheme`, and that the text style case still applies the `ExamDetailKey` style. That way a signature drift during the move would show up as wrong styling rather than passing unnoticed.